The screen-density helper in the shared Android util package is being consolidated under one name with one consistent set of method names. GoodsDetailPresenter still refers to the old helper, so it will stop compiling once the old one goes away. It needs to use the consolidated helper, with the image sizing behaving exactly as before.

GoodsDetailPresenter sizes each detail image from the screen width. It imports DensityUtils from com.welnonia.android.util and computes the height as picBean.getHeight() * DensityUtils.getScreenWidth() / picBean.getWidth(), so a picture keeps its aspect ratio at full screen width. Across the project the helper is becoming DensityUtil, and its call sites are being normalised to getScreenWidth() and dpToPx(). The old name will no longer resolve, so this file has to follow.

The fix is just the import and the one call: switch to DensityUtil.getScreenWidth() and leave the arithmetic alone. Multiplying before dividing still keeps integer precision, and a width of 0 still throws ArithmeticException. I am not fixing that here, since this is a rename. I should still search the rest of the file and module for any remaining DensityUtils references. A useful check is that a 750×1000 picture on a 1080 px screen still gets a height of 1440.